A click handler in AnimatedActionsActivity has two problems. It runs a SELECT lookup through a call meant for statements that return no data. It also launches the next activity in a way that can stack duplicate copies of it. The lookup should run as a proper query, and repeat launches should reuse the instance already on top.

The click handler shuts down the executor and then starts MjyqpxhjwahpmaysnabazgActivity with a plain Intent. Under the default launch mode, each such start can push another instance. Separately, the same handler runs "SELECT * FROM xngutxmjierqnekm WHERE name = ?" through db.execSQL. That method is documented as not meant for statements that return rows. I'll switch to rawQuery with the same bind argument and close the returned Cursor right away, so no cursor leaks. The existing finally block that closes db and then helper stays as it is.

For the launch, I'll add FLAG_ACTIVITY_SINGLE_TOP to that one intent rather than change launchMode in the manifest. The manifest setting would affect every caller. Per-intent flags match how the sibling activities are being handled. The flag only reuses the target when it is already on top of the task, probably in cases like a fast double tap. A test should check that the intent carries the flag, that the query runs without error, and that the cursor and database are closed.